The first song played in a session never appears in the recently played history. It does go into the in-memory played list, but no play record is saved for it. Only later songs get saved. Every song played should be recorded once per session, including the first, so the recent-plays view matches what the user actually heard.

PlayListThread takes the song at AudioService.currentIndex from playList. When playedList is non-empty, it scans that list by audio id and returns if the song is already there. Otherwise it adds the song to playedList, builds a PlayRecord keyed by getPathHash, and calls insertOrReplace on the recent-play DAO. When playedList is empty, the else branch only adds the song to the list. That branch is why the first song never gets a record, and the comment above it states this behaviour outright. The fix is to close the duplicate-check block right after the loop and drop the else branch, so the add-and-write path runs in both cases.

I won't add a separate insert to the else branch, because that would duplicate the record-building code. The duplicate check stays as it is, so a song already in playedList still returns without writing anything. The class comment needs updating to match the new behaviour. A test should start playback with an empty playedList and check that the first song has a record in the recent-play table. It should also check that playing that song again in the same session adds nothing new.